The manufacturer item details screen calls the embedded payment fragment's Venmo result and payment-action hooks by different names than the parcel details screen uses. Both hosts should reach the fragment through the same entry points, so the two screens stay consistent and easier to maintain.

Today the activity finds the fragment tagged "EmbeddedPaymentFragment". For Venmo success and error it casts it to PaymentFragment and calls deliverResult. For a payment action (provider, action and Satispay payload) it calls handlePayment after an is-check. The parcel details screen reaches the same fragment through differently named wrappers, so the fragment effectively has two public vocabularies. I am adding onVenmoResult and handlePaymentAction to PaymentFragment as thin delegates to deliverResult and handlePayment. They keep the same parameters and defaults, so nullable nonce and error still work. Then I point this activity at them. Renaming the underlying methods would touch more callers for no behavioural gain.

Behaviour should not change. The Venmo success and error paths still cast any fragment under the tag without a type check, unlike the payment-action callback. That deserves its own look. Tests should pin that Venmo success passes the nonce, Venmo error passes only the error, and a payment action forwards all three arguments unchanged. With no fragment under the tag, nothing should be called.